The win-streak achievement code in Deck talks to Google Play Games through unclear short names such as com.google.android.gms.games.b.g.a, with no hint of what each call does. One overload unlocks an achievement and another returns the screen that lists achievements, but nothing in the source tells them apart. That makes the code hard to read, review and maintain. The same style appears elsewhere in the app. The wanted outcome is for these calls to use the readable, documented Play Games names, with exactly the same behaviour.

Right now, once a game is won, Deck checks the streak against 10, 20, 50 and 100. For each threshold whose flag on Common.instance is not yet set, it sets the flag, calls b.g.a with the API client from Front.instance and the achievement id string, and marks newAchievement. If anything new was unlocked, it marks the settings dirty, saves them, shows the GPS_NewAchievement toast, and starts an activity for result with request code 0. That activity's intent comes from the one-argument b.g.a. So the same opaque name stands for two different operations, told apart only by the number of arguments. That is the real readability hazard.

I'll import Games and rewrite each call against the Games.Achievements entry point. The two-argument form becomes unlock, and the one-argument form becomes getAchievementsIntent. The main risk is swapping the two overloads, so I map each one deliberately. An alternative the code itself suggests is AchievementUpdater's approach of importing com.google.android.gms.games.b and writing b.g.a. That only shortens the path and keeps the name unclear, so I'm not copying it. The thresholds, the guards on the flags, their order, the save and toast sequence, and request code 0 must all stay exactly as they are. This should be a rename and nothing more.

The same translation is needed in AchievementUpdater and Scores, where the same unclear names appear. Scores also uses them for the connection check and for snapshot selection and loading. PlayGamesAdsTest should move to the readable names too, which probably means loadCurrentPlayerLeaderboardScore with await and getScore. A test should pin down two things after a qualifying win. First, the next activity started for result has the Achievements.ACTION_SHOW_ACHIEVEMENTS action. Second, the unlocked achievements come back through the app's own load at the next sign-in.